The project no longer compiles against the updated lifecycle and shared dependencies. ViewModel factories still override create with a nullable ViewModel bound, and some state and preference accessors use names that no longer exist. The build should pass again, and screen behaviour should stay the same.

Right now the episode details factory overrides create with the bound `T : ViewModel?`. The newer `ViewModelProvider.Factory` declares a non-null `ViewModel` bound, so this override no longer matches and compilation fails. The fix is to change the bound to `T : ViewModel`. The `require(modelClass == EpisodeDetailsViewModel::class.java)` guard still backs the unchecked cast. The same edit is needed in every factory across the app, including `NewInstanceFactory` subclasses such as the care plan one.

The tab-switching code copies `EpisodeDetailsState` with `tab = tab`. That state class's field is probably named `selectedTab` now, so the copy must use that name. It still runs only inside `actionOn(EpisodeDetailsState::class)`, so a tab can still change only after loading succeeds. Elsewhere, `SharedPreferences` getter calls become property access, and some state and use-case parameters are renamed. A test should check that selecting a tab updates `selectedTab` in the loaded state, and that create rejects any other class with IllegalArgumentException.